Video download records are read and written through several separate, near-duplicate download DAO classes scattered across modules. Each has its own lookup names and update style, so screens like the course download list, my-downloads, the live replay player, the missed-lesson player and the course directory do not share one consistent way to reach the same records. I want every one of these places to go through the single shared data-access utility in the core greendao layer. Lookups, the finished-video list and selection updates should behave as they do now, with one implementation to maintain.

Right now CourseDownloadingViewModel builds its own VodDownloadDao and calls findByDownloadId with playWebcastId, both for the download request and for marking selection. It calls queryVideoList for the finished-video tab and updateEntityList for batch selection writes. Other screens use their own copies, imported from different packages, with different method names. MyDownloadingViewModel uses queryAll, queryByDownLoadId, update and updateList. ZenvetiaLiveProPlayActivity uses findByPlayWebcastId. GenseeMakeMissedLessonActivity uses findByWebcastId. CourseDirectoryChildAdapter uses findByDownloadId. All of them deal with the same VodDownLoadMyEntity records, so this is duplication, not real variation.

I'll point every caller at VodDownloadEntityDaoUtil from com.zenvetia.core.greendao.daoutils. It fits the pattern already in use for DownloadCoursewareDaoUtil and VideoPlayDataEntityDaoUtil. Single lookups become getEntity, the finished list becomes getDoneList, the full list becomes getAllList, and writes become updateEntity. I could keep one of the existing DAO classes and make it canonical. But that would keep a feature-module class as the source of truth when the core layer already owns the entity. The shared util offers no list update that I plan to use, so batch writes become a loop calling updateEntity for each item. I need to check whether the old batch calls ran in a single transaction. If they did, a failure partway through a loop could leave some rows marked and others not.

The risky part is keys. The old lookups had different names: by download id, by webcast id, by playWebcastId. The code comments say records are keyed by playWebcastId, which is the liveLessonId string in the directory adapter. MyDownloadingViewModel passes entity.downLoadId instead. I still need to confirm that getEntity queries the same column the old methods did, and that downLoadId and playWebcastId hold the same value for video rows. The live player passes a nullable playWebcastId, so getEntity has to return null for a null key rather than throw. getDoneList must return exactly the set queryVideoList returned, probably only rows in the finished status.

After this, the old VodDownloadDao classes lose their callers and can probably be deleted, once any remaining users in other files are moved over. Tests should pin down four things. A record saved under a playWebcastId is found by getEntity from each screen's key. The finished-video tab lists the same items as before. Selection marking persists isShowSelect on every updated video. A null or unknown key yields null without crashing.